Several AppSettings members have names that hide their meaning. storedFlag really switches on the secondary translation text and picks its stream. Other names misdescribe the right-to-left layout check and the layout-to-keyboard mapping. Settings code should say what these values mean so readers stop guessing.

In MainScreen, the settings save writes layoutMode, skinIndex, fontSize and then storedFlag as bytes. The toggle command flips storedFlag between 0 and 1 with Math.abs(flag - 1). The page caches read the same field in two ways. A nonzero value turns on a secondary page, and the value is also passed as the stream number. The name storedFlag says none of this. I am renaming it to translationFlag across AppSettings, MainScreen, the page caches and ExitTest, which reads the field reflectively by its string name. Because of that string lookup, missing a reference would break only at runtime, so I need to check every spelling. In the same pass, isSimpleLayout and isTextLayout become isRtlLayout and modeToFlag becomes keyboardModeFor, updated at their callers.

The byte order written to the record store stays the same, so saved settings still load. The test should keep asserting that a fresh start gives 0 under the new field name. The startup default in AppSettings is 1, and the loader may override it with the stored byte. Whatever sets that field to 0 at start probably deserves a look. Behaviour should not change.